In the invoice-certification query screen, the local variables and parameters for the date range are named lyrqq/lyrqz, as if they held collection dates. What they actually hold is the certification date range, sent as rzrqq/rzrqz. Anyone reading the code is misled, and there is a comment that exists only to explain the mismatch. The names should match what the values mean, with no change in behaviour.

Right now YzEditData reads et_nsrsbh, et_yjrqq and et_yjrqz into nsrsbh, lyrqq and lyrqz. It checks that each one is non-empty in turn, and the toasts say "发票认证日期起" and "发票认证日期止". It then calls SubmitData(nsrsbh, lyrqq, lyrqz), which puts them into the JSON under nsrsbh, rzrqq and rzrqz, plus page 1. The values themselves are correct. Only the names are wrong: they look carried over from another query screen. That is why a comment had to explain that the "collection" variables go under the rzrq keys. Several sibling activities have the same kind of leftover yjrqq/lyrqq names and are being cleaned up the same way.

My fix is to rename the locals and the SubmitData parameters to rzrqq and rzrqz, matching the JSON keys, and delete the explanatory comment, since it becomes redundant. I could rename the EditText fields et_yjrqq and et_yjrqz as well, but they are probably tied to layout IDs and shared patterns, so I leave them alone. The order of validation, the toast text, the request keys and the page value all stay as they are, and the date text is still sent exactly as typed. There is no behaviour to test beyond checking that the request still carries nsrsbh, rzrqq, rzrqz and page 1 with the entered values, and that an empty field still stops the request with the matching toast.